ExchangeUpdateActivity and the other product, event, exchange and advert screens still refer to the application class as ZdbApplication and to BaseActivity in the ui package. The project now uses MyApplication in the app package and BaseActivity in the activity package. These screens need to follow that so the app compiles and runs.

Right now ExchangeUpdateActivity extends BaseActivity imported from com.quavonex.zdbmerchant.ui. In loadData it casts getApplication() to ZdbApplication and reads getUser_2().getMerchantId() to build the product-list request. The project is moving to MyApplication in the app package and BaseActivity in the activity package, so these references have to follow. I'm changing the two imports and the cast in loadData. I'm not keeping the old names around as aliases or subclasses, because having two application types would make the casts ambiguous. The cast has to match whatever class the manifest declares, and I should check that.

The sibling activities need the same edit: ProductAdd, both ProductUpdate variants, EventUpdate, ExchangeAdd and AdvertAdd. That covers field types, casts and the static getInstance() call. I still need to confirm that MyApplication exposes getUser_2() and getInstance(), and that the new BaseActivity provides what these screens use, such as mContext. A build plus launching one exchange screen should show that the cast succeeds and that merchantId is filled in.